The click listeners in the notification UI copy their field into a local variable and call Objects.requireNonNull on it before use. The clear listener also looks up the notification service with a raw string literal. This is noise. The listeners should read plainly with the same behaviour.

In CleaningClearListener.onClick, the code copies this.list into a local, passes it to Objects.requireNonNull, logs "push_clean", and then cancels notification 77. It gets the NotificationManager through getSystemService("notification"). The null check adds nothing useful: if list were null, the very next call on it would fail with a NullPointerException anyway, and the message would be just as clear. The string literal works, but Context.NOTIFICATION_SERVICE is the documented constant with the same value, so I'll use that and add the Context import. Once the local copy is gone, I'll use the field directly and drop the java.util.Objects import.

The sibling listeners follow the same pattern, so I'll clean them up together. CleaningGoMainListener, ShowPermissionDialogListener, NotificationOpenAppListener, OpenManagerListener and ReminderGoListener each lose the copy, the check and the imports that become unused. Behaviour shouldn't change. A test should confirm that a click still logs the event, cancels id 77, and clears the list.